The fragment base class that most screens extend is named `_0Xv`. The name says nothing about the class, so code like `getMainContentFragment` in the IDV generic flow activity is hard to read and to search. Give the class a descriptive name and have every user refer to it by that name.

`getMainContentFragment` looks up the fragment in `mfs_idv_generic_flow_activity_fragment_container` and casts it to `_0Xv`. Its callers then cast it again to whatever mCurrentStep expects. `_0Xv` is the common fragment base, and many classes extend it: ThreadListFragment, ActiveNowFragment, AdsRaterToolFragment, and a Kotlin ExtensionContainerFragment. Other code takes it as a parameter, such as `DiscoverTabContentListView.onViewCreated`. The only problem is the opaque name. I am renaming the class to `InjectedFragment`, which reflects that subclasses hold injection contexts. Its behaviour does not change.

This is a pure rename, so in this file I only need to update the import and the return type and cast in `getMainContentFragment`. The real risk is a place that still refers to `_0Xv`. That can be an import, a supertype, a parameter type, or a Kotlin fully qualified reference like `X._0Xv()`. Any such leftover breaks compilation. I'll search the whole project for every remaining occurrence, including reflective or string references, which would probably fail only at runtime. A clean build of all modules is the main check. Beyond that, the casts here should still succeed for the fragments each step installs.